The slip's player check (the BIS validate step run before a ticket is loaded) does not line up with JalveDorViewModel. The view model gives that check no way to reach the BIS config, client, stored cashdesk id and response mapper. It should, so a validated player's bet can go ahead.

Right now the view model's imports bind ClassDescriptorResolver to the app.cashdesk type and SportsMapper to the app.velderio type. validatePlayer reads validationService from the view model, but the view model has no property by that name. JalveDorValidationJob now expects the ValidationContext bundle, which holds the app config, the ValidationRepository client, the CachedJsonStore and the mapper. I will repoint the two aliases at ValidationContext and CachedJsonStore, so the existing constructor dependencies, probably userRepository among them, carry the right types. Then I will add a validationService getter that returns userRepository. A getter keeps the constructor signature and the other readers of userRepository as they are, which renaming the parameter would not.

The getter hands back the same instance on every read, so there is nothing to cache. I still need to check every other use of ClassDescriptorResolver and SportsMapper in this file and in the places that build the view model, since calls to the old types' members will break. A test should confirm that validatePlayer passes the view model's userRepository to the job, loads the ticket on Success, and clears isLoading on Failure.